The user info clean task stops the whole run when one cleaning scheme has a blank rule, so schemes listed after it never clean their users. A blank rule should skip only its own scheme, and the remaining schemes should still run and record their cleanups.

Right now, when the task meets a scheme whose rule is blank or whitespace, like scheme 3's " ", it ends the run entirely. Any later scheme is silently ignored. In the existing test, scheme 4 never gets to clean user 11, so the expected clean rows stop at "11:1:7", "11:2:7" and "12:2:7". That is wrong: one misconfigured scheme should not block unrelated ones. The fix is to treat a blank rule as "nothing to do for this scheme" and continue with the next one, instead of breaking out of the loop. Forbidden and normal rules keep their current behaviour.

The test needs a new name that states the skip behaviour. Its expectations should now include the "11:4:7" row, which proves scheme 4 ran after the blank scheme 3. The existing assertions still need to hold: schemes 1 and 2 clean their own users, user 11's and 12's phone is cleared, and user 12's email is kept. I should also check that the blank scheme writes no clean row of its own.